In ChatInputControl, the private helper that dismisses the soft keyboard is named hideKeyboard4. The trailing "4" has no meaning and makes readers wonder whether other variants exist. It should carry a plain, descriptive name so the input control's code is easier to read and maintain. Keyboard behaviour must not change.

The private method hideKeyboard4 does one thing: it calls getKeyboardHolder().hideKeyboard(). It is used in three places. One is the branch that shows recordButton and hides editText and inputPanel. One is the translate-audio prompt path, which runs when translateShown is false and an activity is available. The third is clearInput, after stopRecording and before the text is handed to the presenter via setTitle. The name's "4" suffix explains nothing, so I want to rename the method to hideKeyboard, matching the holder's method it delegates to.

Because the method is private, a rename inside this class is enough and no other file needs to change. I still need to check that neither ChatInputControl2 nor any interface this class implements declares a hideKeyboard() with the same signature. If one does, the private method would clash with or shadow it. Behaviour stays identical, so no new test is needed. The existing flows (switching to record mode, the translate prompt, clearInput) should still dismiss the keyboard.